The shared singleton that opens titled framed panels, paints frames, and highlights selected list rows is named `MessageBubbleList`. That name suggests a list of chat bubbles, which misleads anyone reading the room, table, friend list, login, and recharge screens. The class should carry a name that says what it actually does. Every screen that uses it must keep drawing its frames and selection highlights exactly as it does today.

In this table screen, `MessageBubbleList.getInstance().open(...)` sets up a framed panel titled with the room id and `RoomMenu.roomName`, sized to the screen minus 40. Paint calls `getInstance().paint(g)` when no soft key bar is up. The static `fillBackground` draws the highlight behind the selected table row. Other screens use the same class for `drawFrame`, `palette[0]`, and `setSelected`. Its job is a framed, tabbed panel, not a message list. The cost of the bad name is readability, not behaviour.

I'm renaming the class to `TabbedFramePanel` and updating every call site with the same arguments. Here that covers `open`, `paint`, and `fillBackground`. The same rename has to go into `RoomMenu`, `FriendListScreen`, `ResultPanel`, `LoginScreen`, `RechargeScreen`, and probably more screens. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because a leftover alias would keep the confusion alive. Nothing about signatures or the singleton should change, so a clean compile with no remaining references to the old name is the main check. A quick visual pass should confirm that frames and row highlights look the same on the table and room screens.